The AR measurement renderers do not agree on where their render-queue priority constants come from. The line renderer reads them from one holder, the rectangle renderer from a differently named one, and the cube renderer uses ArRenderQueuePriority with its own TAPE_LINE name for the first line slot. These renderers hand color indices to each other and draw into the same scene, so draw order depends on several sources staying in sync by hand. All renderers should take every priority, including the upper bound that color indices are checked against, from ArRenderQueuePriority, with draw order left as it is.

In the line renderer, `startColorIndex` and `endColorIndex` default to `PRIORITY_1_HIGH` and `PRIORITY_1_TOP`, and the reset path sets them back to those values. The end arrow gets the queue groups `PRIORITY_7_TOP` and `PRIORITY_8_TOP`, and a freshly found sphere goes into `PRIORITY_7_MID`. In `setDotted`, both the dotted and the solid branch put the text renderer in `PRIORITY_1_MID` and both spheres in `PRIORITY_1_MID_HIGH`. `setColorIndex` accepts an index only if it is at least 0 and below `PRIORITY_MAX`, and then sets the end index to one past it. All of these values come from `RenderQueuePriority`.

That check is where the split matters. The rectangle renderer calls `setColorIndex(RenderPriority.PRIORITY_1_HIGH + 2 * i)`. The cube renderer calls it with `ArRenderQueuePriority.TAPE_LINE + i * 2`. The line renderer then checks those numbers against `RenderQueuePriority.PRIORITY_MAX`. So a value built from one holder is checked against a bound from another, and the line renderer's defaults come from that same bound's holder. Whether the three holders hold the same numbers today still needs a look. Even if they do, nothing keeps them aligned. If someone adjusts one, the label-box pairs or the sphere ordering of one shape could quietly overlap another's.

The fix is to make `ArRenderQueuePriority` the only source. The cube renderer already uses it, and it is the most specific name. Every reference in the line renderer, including the default and reset values, the arrow, sphere and text-renderer groups, and the `PRIORITY_MAX` check, moves to it. The rectangle renderer's `findSphere` calls, `updateHighlight`, and line color indices move too. One alternative is to keep the old holders as thin aliases forwarding to the new one. That leaves three spellings in use and invites drift again, so I prefer a straight rename of every caller. Once nothing imports the old holders, they can probably be deleted, but any remaining references elsewhere need to be searched for first.

The cube renderer's `TAPE_LINE` becomes `PRIORITY_1_HIGH`, so cube lines share the same base as rectangle lines and the line renderer's default. This is only neutral if `TAPE_LINE` already equaled `PRIORITY_1_HIGH`. I need to confirm that before calling it a pure rename; otherwise cube lines shift to a different queue slot. The cube renderer also picks up an unrelated rename of its list-access helper in the same pass. It touches nothing here, but its call sites need to compile cleanly together with this change.

Each rectangle or cube line uses two queue slots, `startColorIndex` and `endColorIndex`, and offsets step by 2 per line. Moving to one holder keeps these pairs from colliding only if the sequence `PRIORITY_1_HIGH`, `PRIORITY_1_TOP`, and the slots after them are laid out in `ArRenderQueuePriority` the way the old holders had them. I want to check that layout, and its position relative to `PRIORITY_1_MID_HIGH` and the `PRIORITY_7`/`PRIORITY_8` groups, rather than assume it.

A test should pin down that a new or reset line renderer reports `PRIORITY_1_HIGH` and `PRIORITY_1_TOP`. `setColorIndex` should accept 0, ignore a negative index, and ignore `PRIORITY_MAX`, each checked against `ArRenderQueuePriority`. Rectangle and cube lines should receive `PRIORITY_1_HIGH` plus twice their index. The dotted and solid states should both leave the text renderer in `PRIORITY_1_MID` and the spheres in `PRIORITY_1_MID_HIGH`.